The app-center screen compares against bare numbers and strings whose meaning is not obvious. A network-result code of -1 means success, a network check of -1 means no connection, login modes are passed as 1 and 2, and the browsable category is spelled out as a string. Readers have to guess what these mean, and any change to the underlying values elsewhere would silently break this screen. I want these comparisons and extras to refer to the named values they stand for, with behaviour unchanged.

Today UserAppCenter relies on literals that belong to other classes. The HD-app result callback treats iResult == -1 as success before splitting the result on "|". The tab click handler treats CzHttpNetworkUtils.checkNetworkInfo(context) == -1 as "no network" and shows the "请连接网络" toast. The login and register buttons start LoginActivity with a "mode" extra of 1 or 2. The web opener adds the category as a raw string. None of these numbers are explained where they are used, and they only work as long as the other classes keep the same encoding.

I will use the names those classes own: Intent.CATEGORY_BROWSABLE from the framework, UserCenterNet.CzHttpCallback_net_succ for the success code, CzHttpNetworkUtils.TYPE_NO_CONNECT for the no-connection result, and LoginActivity.LOGIN_MODE and REGIST_MODE for the mode extra. LoginActivity already assigns LOGIN_MODE to content_mode internally, so the caller should pass the same constant. The same cleanup is happening in CzUpdateAPK, LoginActivity and UserCenterNet, so the constants should be defined once in their owning classes rather than copied here. The key requirement is that the values match: CzHttpCallback_net_succ and TYPE_NO_CONNECT must equal -1, LOGIN_MODE must equal 1 and REGIST_MODE must equal 2. If they do not, success could be misread or the wrong form could open. I still need to confirm each definition. A test should check that tapping login and register opens the matching form, that the HD-app page still parses on success, and that the offline toast still appears with no connection.